The live-screen test that checks a favourited channel shows up under Favourites is fragile. It relies on the channel panel opening with keyboard focus landing where a DPAD_DOWN reaches the Favourites category. The test should instead confirm that the panel opens, select Favourites directly, and check that the favourites list holds exactly that one channel.

Right now the test presses DPAD_CENTER twice, once to close the player menu and once to open the channel panel. It then presses DPAD_DOWN and asserts that the focused text is "Favourites". Finally it looks for "News One" anywhere in channel_recycle_view. That ties the test to the panel's initial focus position and to how one key step moves focus through the category list. None of that is what the test is meant to prove. The "News One" check is also loose: it would still pass if the list held other channels alongside it.

I'll drop the DPAD_DOWN. After the two center presses I'll assert that category_recycle_view is shown, so a panel that never opens fails with a clear message. Then I'll find the "Favourites" text in that view and request focus on its parent item, which is probably the focusable row. After settling for 400 ms, the channel list should contain exactly one item, and that item should be "News One". The count check pins down that the favourites category lists only what was favourited. Selecting by focus assumes the category rows load their channels when they gain focus, which still needs a look. RecyclerView and assertTrue need to be imported in this file if they aren't already.